The gift-panel views build their layouts in code, and they size views with bare -1 and -2 in LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some spots carry a comment to explain the number, and others don't. The detail popup, the float tip, the cumulative pack panels and similar views should state their sizing intent by name, so the code reads clearly and the explanatory comments can go. Layout behaviour must not change.

In GiftDetailView, the content RelativeLayout gets a fixed `width` with a height of -2. The description text gets `widthWithoutMargin` by -2, and the reward list gets -1 by -2. These numbers are the framework values for wrap-content and match-parent, so the layout is correct today. It is just opaque to read. Elsewhere in the gift package, the same pattern needed comments such as "-1 is MATCH_PARENT" to stay readable. I'll swap each literal for the named constant, LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The values are identical, so there is no runtime difference. I'll leave the RelativeLayout.BELOW rules and the explicit pixel dimensions as they are.

I'm reaching the constants through the inherited `LayoutParams` name instead of importing ViewGroup.LayoutParams. This matches how the sibling views refer to them. Every LayoutParams subclass shares the same static values, so which class name resolves doesn't matter. That still needs a quick check in each file, though. The same sweep covers FloatTipView, both CumulativePackView classes, AccumulatedSpendView and CumulativePopView. In those files I'll drop the now-redundant "-1 means MATCH_PARENT" comments and keep the parts that explain placement. There is no real behaviour to test. The check is that the project compiles and that the detail popup and the pack panels still lay out and wrap their content as before.